HitsJsonAdapter builds the adapter for its List<String> "tags" field through an unclear D9.zzai.zzf helper instead of Moshi's public API. It should use the standard Moshi calls, so the adapter is readable, builds against the real Moshi library, and matches the other generated adapters.

Right now listOfStringAdapter in HitsJsonAdapter gets its type from zzai.zzf(String::class.java), imported from D9. The name says nothing, and it ties the file to a package outside Moshi. What this call has to produce is the parameterized List<String> type that moshi.adapter needs for the "tags" key. Moshi's public way to build that type is Types.newParameterizedType(List::class.java, String::class.java). So I swap the D9.zzai import for com.squareup.moshi.Types and spell out the List type explicitly. That way nothing depends on what the helper happened to do internally.

The same pattern shows up in EndeavorErrorResponseJsonAdapter, AppStatusJsonAdapter, SubmitSurveyRequestJsonAdapter and PlaylistSectionDetailDtoJsonAdapter, so they should be converted together to keep them consistent. A test should round-trip a Hits with a tags list and check that the list deserializes as List<String>. I haven't confirmed the type is still correct under the explicit form.